The offline cache test only checks that a node's text comes back from the disk cache once the backend is stopped. It never checks images. A screen that shows its image on the first load but an empty tile on the offline relaunch would still pass. The test should prove that both the node and its image are shown again without the backend, using a page that has an image.

Right now shownAgainFromDiskCacheWithoutBackend launches /index.json and waits for "Contact form". It then stops the server, relaunches, and waits for the same text. That covers the node coming out of the disk cache. The image cache is never touched, because that page probably has no pictures. The gap I want to close is the image shown offline. I'll switch the test to /services/gallery.json and rename it to reflect that it now covers both node and image. On the first launch, waiting for the text alone isn't enough, since the image loads asynchronously. I'll wait until a bitmap is actually on screen, so the image cache is filled before the server stops. After the relaunch I'll check for "Blue period" and then for the tile image again.

To detect a shown image I'll walk the decor view's hierarchy recursively. I'm looking for any ImageView whose drawable is a BitmapDrawable. I check the drawable type on purpose: a placeholder or vector drawable would probably not be a BitmapDrawable, so a blank tile won't count as a shown image. The check is deliberately loose about which ImageView it finds. A small recursive helper is simpler than tagging views by id, which would tie the test to layout details. The test should make sure no backend request is needed for either the text or the bitmap.